When a player is already signed in to Facebook, registering the login callback reports nothing about them. Only failures get through today: the error code reaches the caller's onError, or an error message reaches the game when no callback is given. An existing session should be picked up right away. With no callback, the game should receive the profile, including first and last name, plus a second message that also carries the user's details. With a callback, it should get onProfileLoaded with the profile id, then onUserSaved with the first and last name. Players should not have to log in again when a valid session exists.

Today the tests only cover the unhappy paths. Registering a callback with no access token leads to onError with "error". Registering null instead sends one message to Unity that parses as JSON once the leading ".(" and trailing ")" are stripped. Disconnecting after registration reports "190" from the profile fetch. Nothing covers a user who already holds a valid AccessToken and a current Profile. Going by the new expectations, AdsBridge.registerCallback probably does not deliver that user at all, so the bridge-side code needs to look for an existing session when a callback is registered. I still need to check how it decides between the callback and the game.

For the signed-in path I want the same split the error path already has. With a null callback, two messages go to the game. The first is the profile JSON carrying first_name and last_name. The second also contains the last name, probably the saved-user notice. With a real callback, onProfileLoaded comes first with the profile, then onUserSaved with the first and last name. I would rather build the profile from the current Profile than start another graph request. The test supplies no graph response for this case, and the user is already known locally.

To pin the order of different callback methods, one shared list works better than the single errors list. onError, onProfileLoaded and onUserSaved all append to calls, recording the error code, the profile's "id", and "first last". The existing assertions stay the same apart from the list's name. A small gameJson helper does the unwrap-and-parse that the error test already does inline. The @After teardown must now also clear the current Profile, or the signed-in state would leak into the other tests.

The new test sets an access token that expires 60 seconds from now, plus a Profile of "7", "Ada", "Lovelace". It expects exactly two game messages for the null callback, with the right first and last names. For the real callback it expects calls to equal "7" then "Ada Lovelace", which fixes both content and order. I keep the second game message check loose, requiring only that it contains "Lovelace", so its exact shape is not frozen. A token with no current Profile, or an expired token, is worth a look in the bridge code. Those cases should probably still fall through to the existing error handling.